When a channel has no goods, its page still shows the channel header, as though something were there. An empty channel should open to a blank grid with no rows at all, the same as when the list is missing. It should also open without error.

Right now ChannelGoodsAdapter.getItemCount returns eventList.size()+1 whenever eventList is non-null. The extra row is for the head. So a backend answer with an empty eventList still produces one row, and the grid renders a lone header over nothing. Only a null list gives zero. The cause is that the check treats "present but empty" like "has goods". I want empty and null to behave the same, so the count should return the size plus one only when the list is non-null and has at least one entry, and zero otherwise. I prefer fixing the count to special-casing the head view in onBindViewHolder or onCreateViewHolder. The count is the single place that decides whether the head exists at all.

For the test, I extend the existing channel test. After the ch1 checks, I answer goods/getGoodsList with a lastPage page and an empty eventList, then open ChannelActivity for ch2. I lay out the root view and assert the grid has no children. This also shows that the activity opens cleanly with nothing to show. The ch1 case must still report three items, the header plus its goods, so the normal path stays unchanged.